When a Zigbee sub-device is paired through a gateway and placed in a room, the devices tab does not pick it up. The room's page keeps its old list, even though the pairing sends a broadcast meant to make that page reload. A user who has just added a switch to the Bedroom goes to the Bedroom page and does not find it there. The wanted outcome is that the room's page reloads on that broadcast and lists the new device. The pairing flow test should check this.

The room fragment's refresh receiver reads `intent.getExtras()` and only goes on if that bundle holds a non-empty `deviceId`. The broadcast that `Constants.sendBroadcast` sends carries `deviceId` inside a nested "bundle" extra, not at the top level. So the guard probably never passes and the room list is never reloaded. The old comment says both layouts are expected, yet the duplicate check right below already reads `getBundleExtra("bundle")`. The simplest consistent fix is to take `bundle1` from the nested extra as well, and to correct the comment to match. That also means the duplicate check can no longer run on a missing nested bundle. The "remember only the last id" de-duplication stays as it is.

To cover this, I am extending the existing Zigbee sub-device test rather than writing a new one. It already pairs "Switch" into the Bedroom through a gateway, so I only add a final assertion. That assertion reads the device names on the devices tab's room page and expects exactly "Switch".

Reaching that list needs two helpers. The devices tab hosts a ViewPager, and its first page hosts a second ViewPager of rooms. Page 0 is the whole home and then come the rooms, so the Bedroom is index 2. Calling `instantiateItem` on the pager's adapter gives back the fragment for an index without driving the UI. I also set `deviceCategory` to "kg" on the powered-on switch. Probably the room list only shows or names devices that have a known category, and that still needs a check. A test without the fix should fail on this assertion.